The cached singleton field in ComprehensiveDataThreeFragment's companion object is called twoFragment, apparently copied from another fragment. This misleads readers into thinking it holds a different fragment. The field should carry a name that matches the class, with no change in behaviour.

ComprehensiveDataThreeFragment keeps one shared instance in a private companion field named twoFragment. getInstance() creates the fragment lazily when that field is null and returns it. onDestroy() clears the field only when it still points at this instance. The logic is fine, but the name suggests a "two" fragment, which is confusing next to sibling classes. CarControlFragment has the same leftover name, so I'm renaming both together: threeFragment here and carControlFragment there.

This is a pure rename. The field is private to the companion, so only getInstance() and onDestroy() in this class reference it, and no caller changes. I'm not reworking the singleton pattern, because that would alter behaviour beyond the naming fix. The identity check in onDestroy() must keep its === comparison so that a stale instance being destroyed doesn't clear a newer one. A test would only need to confirm that getInstance() returns the same object until the fragment is destroyed, and returns a fresh one afterwards.